ConfirmDialog shares its views and its last-built dialog across every Builder through static fields. Building a second dialog rewires the first one, and a Builder's dismiss() can close some other dialog. A dialog built without an OnClickListener also crashes when confirm is tapped. Each dialog should stay independent, and a tip with no listener should simply close on confirm.

Right now confirmView, contentView and instance are static on ConfirmDialog, so each build overwrites them for all Builders. The confirm click handler calls onClickListener.onClick(instance, -1) without a null check. Builder.dismiss() calls instance.dismiss(), which targets whatever dialog was built last by any Builder. I'll move the three fields into Builder as instance fields, so each Builder holds only its own views and dialog. I'm keeping the Builder-owned handle rather than having callers pass the dialog around, because existing callers already use Builder.dismiss(). In the click handler, a null listener now means dismiss the instance, which makes a plain message tip usable.

The permission test already drives the confirm dialog with a listener and checks the callback. I'll extend it to build a second dialog with buildWithMessage("tip") and no listener, show it, click the confirm view, and assert that it is no longer showing. That covers the missing null check.